The person list adapter no longer fits the current row binding or the current package of the item click handler interface. The full name and the group name need to land in the views the simple check-box row now provides. Each recycled row must keep showing the code, the full name and the group name, with a missing group clearing the old text.

Today the adapter imports ItemClickHandler from the callback package. It writes the "کد " line to the code text view and puts the joined first and last name into simpleCheckBoxItemBinding.txtTitle. The group name goes into txtGroup. Other code in the project now implements functions.ItemClickHandler, for example BankAccountSelectedHandler, so I point the import at the functions package. The row binding probably changed its field layout too. In that layout the name text view is reached through the rootLayout field and the group text through txtTitle, and txtGroup is likely gone. I should confirm this in the SimpleCheckBoxItemBinding class and its layout before relying on it.

I could add a txtGroup field back to the binding instead. I would rather follow the binding as it stands so the layout stays the single source of truth. One risk is the AppCompatTextView cast on rootLayout: if that field does not really hold a text view, binding any row fails at runtime. The remaining behaviour should stay as it is. Every value still goes through d_2.w, and the name is still formatted as "%s %s". A null group still passes null into the call, so a reused row is reset. A test should bind "Ali" and "Rezaei" and expect "Ali Rezaei" in the name view. It should also bind a row with no group after one that had a group and check the group text is cleared, with no cast error.